The day entity's text colour API is moving away from using zero to mean "no colour of its own." A zero colour is actually a valid ARGB value (transparent) and cannot be told apart from "unset." The week calendar item view has to keep drawing dates correctly against the updated entity. Days with no colour should still fall back to the default gray, and today's date should still be highlighted and bold.

Right now the week item view reads `entity.isToday` as a field. It takes `entity.getTextColor(getContext())` as an int and treats 0 as "use the default colour 2131035206." Since `FlightDayEntity` now reports today-ness through an accessor and returns a nullable Integer, this Java code has to follow. It should call `isToday()` in both the colour branch and `setFakeBoldText`, and hold the colour in an `Integer`, with null as the check for falling back. I'll leave the colour order as it is: unable first, then today, then the entity's own colour.

One edge case: the ternary mixes `Integer` and `int`, so a non-null value unboxes, and the null branch never unboxes. The Kotlin `FlightDayView` needs the same null check. Other callers of `getTextColor` or `isToday` probably need a look too. A test should pin down that a day with no colour draws in the default gray and that today's date is drawn bold.